Initialising a service's roles replaces everything. All role-permission and permission-api relations for the service are deleted first and then rebuilt from the request, and none of it runs in a transaction. A request with an unknown or foreign role id, a blank permission name, or a badly formatted api can fail partway through the rebuild, leaving the service with its relations wiped or only half restored. Such requests should be rejected up front, before anything existing is deleted, so the current relations stay intact.

Right now initServiceRoles goes straight to idmRelationService.deleteAllPermissionsByService and deleteAllApisByService, then rebuilds from the request. The Javadoc already admits that a failure midway leaves the relations partly rebuilt. The realistic failures come from the request itself: a role id that does not exist or belongs to another service, an empty permission name, or an api string that does not parse. Those can all be detected before any deletion happens.

I would rather not wrap the method in a transaction yet, because I'd need to confirm how the relation service and the DAOs behave under one. A validation pass over the whole request first is cheap and follows patterns the code already has. For each role I call idmRoleService.checkAndRetrieveById with the role id and the request's serviceId, which probably covers both "not found" and "wrong service". For each permission I use AssertUtil.nonEmpty on the name. For each api I check ApiUtil.split and throw IDM_API_WRONG_FORMAT when it returns null, the same check the registry update is gaining. This does not cover failures that can only show up while writing, such as database errors, so the Javadoc should say the inputs are checked first rather than claim the whole method is atomic.

Edge cases need a look. If getRoles() or getPermissions() or getApis() can be null, the loops would throw a NullPointerException, so I'd check whether the DTO validation guarantees these lists are non-null. A test should send a request with one bad api, or an unknown role, against a service that already has relations, expect the error code, and confirm the existing relations are still present afterwards.